On the live streaming screen, the host avatar always shows empty. The microphone mutes when the remote control data says it should be on. Chat and plan toggles also get the wrong values when no pause change applies. The avatar, mic and toggles should match the control data, so hosts see accurate state.

Right now the host icon is loaded with an empty string instead of liveUserIcon. I'm assuming liveUserIcon is already filled in by that point, which still needs a check. The mic line passes data.micToggle == true to muteMicrophone. That reads micToggle as "muted" when it means "mic on", so a true toggle mutes the host. I'll flip it to mute unless micToggle is true. That way null and false both mute, which seems the right default.

In the else branch, chatSwitch and schemeOpened are derived from chatStatusChanged and schemeStatusChanged. That encodes whether the value changed, not what it now is. So an unchanged "on" toggle becomes 1 and a changed one becomes 2, whatever the real state. I'll read data.chatToggle and data.planToggle directly, mapping true to 1 and anything else to 2. I'm inferring that 1 means open from the existing pattern, and the UI code that reads chatSwitch and schemeOpened still needs a look. Tests should pin the mic mute for true, false and null, and the toggle mapping for both states.